The chat screen shows ChatFragment straight away, before the current user has been loaded and stored. ChatFragment reads that stored user, so on a fresh start it may find nothing. The chat should appear only after the user is loaded.

Today ChatActivity sets the toolbar as the action bar and, on a first creation (savedInstanceState null), commits a replace of R.id.container with a new ChatFragment at once. ChatFragment reads the stored user, so the fragment probably starts before that data exists on a first launch. I want to delay the fragment until the user is in place. The activity can build on PremiumStatusLoader, whose FetchTask runs the fetch and reports back through FetchCallback. So I implement onPremiumStatusLoaded and commit the same fragment transaction there. I ignore the time and PremiumState it passes, because the fragment reads the stored copy, not the callback values. A restore with saved state keeps the restored fragment and starts no fetch.

One thing still needs a look: whether the callback can arrive after onSaveInstanceState, where a plain commit would throw. The test should build ChatActivity, wait until the container holds a fragment, and then check that the fragment loaded its count and token and can send a message.